ModelKey builds its toString output and its field equality on two helpers from unrelated packages: ToStringHelper from the device package and OptionsComparator from the connection package. That ties the model layer to those packages. ModelKey should use one shared, standard Objects utility instead, with equality and string output staying as they are.

Right now ModelKey.toString creates a bare ToStringHelper, adds modelName, baseModel and modelType, and builds the string from it. ModelKey.equals compares those three fields with OptionsComparator.equal after its cast. Neither helper belongs with a model class. The same thing already exists in com.google.android.gms.common.internal.Objects: toStringHelper(this) and equal. So I'll switch to that and drop the two imports. I don't plan to copy the helpers into this package, because that would only duplicate code that already exists.

Objects.equal should treat nulls the way OptionsComparator.equal does, with two nulls equal and one null unequal, but I still need to check that. The string format may also change. Objects.toStringHelper(this) probably uses the concrete subclass name as a prefix, where the old helper was built without the object. Anything that parses or asserts on toString output needs a look. A test should check equality for null and non-null fields in each of the three fields, and that toString includes all three field names. Other callers of the old helpers may be switched the same way.